Icon drawables across the UI code are built through a sushilib builder referenced as `a_2.a_3`, with single-letter calls like `c`, `d`, `b` and a `.b` property. Nobody can tell what each call does without digging into the library. The call sites should use the library's readable icon builder API, so code is self-explanatory and survives library updates. Rendered icons must not change.

In RatingTileViewRenderer the trailing arrow on the action label is built with `a_3(root.context)`. Inside an `apply` block it calls `c(...)` with the iconfont right-arrow string, `d(sushi.textSize.toInt())`, and `b(R.color.sushi_blue_500)`, then reads `.b` as the end compound drawable. The names are unclear. The other renderers use the same pattern, and they line up one-to-one with `SushiIcons.Builder` and its setText, setTextSize, setColorRes, setSizeRes and a `drawable` property. So `c` is the glyph text, `d` is pixel text size, `b(res)` is colour resource, `e` is size resource, and the `.b` property is the built drawable.

I'm switching to `SushiIcons.Builder` rather than adding a local wrapper, because the library already exposes the readable names and every call site is moving together. The import changes to `SushiIcons`. The calls map one-for-one, in the same order, so the icon still scales with the label's text size. The property `drawable.a(...)` seen elsewhere keeps its unclear `a`; I won't touch it here. The `null` slots around the drawable are unchanged, so the icon keeps its trailing position. A test should check that the trailing drawable is non-null and sized from `sushi.textSize`.